The toast messages in the fullscreen player spell "música" with a Java unicode escape instead of the plain accented letter. Anyone reading or searching the source, or comparing toast text in the tests, sees the escape rather than the word. Both the source and the tests should show readable Spanish.

In playAudio the two Toast messages, "Cargando la m\u00fasica, espere ..." and the one in onPrepared, "Disfrute la m\u00fasica ...", write the accent as \u00fa. At compile time javac turns that into "ú", so users already see the right text. The problem is only in the source: it is harder to read, harder to grep for, and it is inconsistent with the nearby comment that already writes "música" directly. I will replace the escapes with the literal character. I am not moving the strings into resources, because that would be a larger refactor than this cleanup needs.

The edge case that matters is the build encoding. Literal non-ASCII characters only compile correctly if the compiler reads the sources as UTF-8. The existing comment probably means that is already the case, but the build configuration still needs a quick look. The test asserts on ShadowToast.getTextOfLatestToast(), so its expected strings should change the same way. That keeps the test pinning down the exact text of both toasts, before and after preparation.